Enum entry lists are typed with a mix of local helper types and factories (EntryList, EnumEntryList and others) from place to place. SdkEvent should expose its entries through Kotlin's standard EnumEntries type, so callers get one consistent, standard entries API across enums.

Right now SdkEvent builds a private static $ENTRIES once from values() through SharedHelpers.enumEntriesOf, types it as EntryList, and getEntries returns that same object. Related enums use other names for the same idea, such as EnumEntryList, an unclear x42, EnumHelpers.entriesOf and Calls.enumEntriesOf. Because of that, callers see a different entries type depending on which enum they touch. Moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), gives every enum one standard type. I could keep SharedHelpers and only rename its return type, but that leaves a local wrapper where the standard library already provides one.

I change only the field type, the initializer and the getEntries return type. I also add the two imports. Construction still happens once, from values(), so declaration order and the string values stay the same. Anything that currently stores getEntries() as an EntryList will stop compiling and probably needs updating; I still need to check who uses EntryList and SharedHelpers.enumEntriesOf. A test should confirm that getEntries returns the constants in declaration order, ending with NOT_IMPLEMENTED. It should also confirm that repeated calls return the same instance.